Keyboard navigation in a focus list breaks when the next focusable item is more than a page away or the list has padding. Each step should scroll by one increment, not jump to a fixed offset, and the current item should keep focus while it is still visible. In a padded cyclic list, wrapping from the end should land on the first focusable item.

When the next focus target is farther than a viewport height away, the step code assigns `scrollStep` (or its negative) to `scrollOffset` instead of adding it. The list therefore jumps to a fixed offset rather than moving by one step from where it is. The reachability check that follows compares `far + pendingOffset - scrollOffset` against the viewport height. I believe `far` already includes `pendingOffset`, so the offset is counted twice and the check comes out wrong. When that check finds the target still out of reach, the else branch calls `setFocus(-1, -1, -1)`, which drops focus from an item that is still on screen. That branch should pass `focusIndex` so the item stays focused. For this to work, `Container.setFocusIndex` must not deselect the child when it receives the index that is already focused. Otherwise it selects the child and then immediately clears it. I'll change that method and its comment too.

Separately, the visibility test for the next target passes child-relative coordinates to `viewport.contains`. A padded viewport does not start at the origin, so I add `viewport.x` and `viewport.y` first. `ScrollList` has the same double-counted base and a reversed bottom-edge formula, so I fix those as well. The tests should pin down two cases. First, with heights 40, 30, 80, 90, the offset should reach 30 and then 60 over two presses, with focus staying on item 1 until item 3 is within a page. Second, a padded cyclic list should wrap back to offset 0 with item 1 focused.